The square's content types are handled as bare numbers (1 to 7, 10, and 9999 for custom items) in several places: the square and collection list adapters, the detail page router, and the click handlers that build the detail link. The "enter detail page" report also passes a bare event code, "0001". Nobody can tell what "case 5" or "9999 == viewType" means without digging, and the copies can drift apart. Every place should use the same named values, with no change to which layout, detail page or report a given item gets.

In this adapter, getViewType returns 9999 for a custom ContentBean and contentBean.type for everything else. getItemLayoutId maps 1 through 7 to layouts type_1 through type_7, maps 10 to dudu_aisquare_item_type_8, maps 9999 to the custom layout, and sends anything else to type_1. The bind method branches on the same literals to pick images and text, and the custom interaction image check tests 9999 again. AISquareAdapter repeats the whole chain. AISquareDetailActivity switches on the same values. AiSquareRootView and DuDuCenterCollectFragment compare against 9999 and 10 and report "0001".

The problem is readability and consistency, not behaviour. The numbers are a protocol with the server: type comes from the payload, and 9999 is a client-side marker for custom items. Each file carries its own copy of that protocol with no names. Type 10 already causes confusion: it renders layout type_8 and opens AISquareDetailType8Fragment, and only a comment in the activity says so. The first-person fix is to name each value once and refer to it everywhere.

I'll put the constants on AISquareUtils, since every caller already imports it for loadPicWithAuth and report. That is better than a local set per adapter, which would just move the duplication, and better than an enum. An enum would need conversion from the int the server sends and from getItemViewType, and it would not work directly as a switch label on an int. The names describe the content: TYPE_GRAFFITI_DRAW, TYPE_GRAFFITI_DYNAMIC, TYPE_AI_HEADER, TYPE_PHOTO_GRAFFITI, TYPE_AI_CARD, TYPE_PHOTO_STORY, TYPE_AI_STORY, TYPE_SQUARE_SHARE and TYPE_CUSTOM. The report code becomes EVENT_ENTER_DETAIL_PAGE. The constants have to be static final ints initialised with literals so they count as compile-time constants. Otherwise the switch in getItemLayoutId and the one in the detail activity will not compile.

The values must not change at all. Server data still carries the raw ints. The report still sends String.valueOf(viewType), so analytics keep seeing the same strings, and "0001" must keep its exact text. I'm deliberately not renaming the layout files or fragments: type 10 still points at dudu_aisquare_item_type_8 and AISquareDetailType8Fragment. Unknown values, including 8 and 9, keep their current fallbacks: the type_1 layout in this adapter, and finishing the activity in the detail page. The null-item case in getViewType is untouched.

Beyond this adapter, the same substitution goes into AISquareAdapter's bind and custom-interaction check, the detail activity's switch, and the click handlers in AiSquareRootView and DuDuCenterCollectFragment. I should also search the project for other stray comparisons against these literals. Any I miss would still work, but they would leave the old duplication in place. The comments that quote the numbers (for example "Type 10 opens AISquareDetailType8Fragment") can stay, since they explain how names map to values.

A test should fix each constant to its current value: 1 through 7, 10, 9999, and "0001". A later edit to any of them would silently break server compatibility. It should also check that getItemLayoutId returns the same layout for every listed type and falls back to type_1 for an unlisted value such as 8. Finally, a custom item should still resolve to the custom view type and hide the collect button when customInteractImageUrl is set.